Collection and notebook paths, names and cursors handed from the Java provider wrappers to the native DMS core are turned into bytes with the platform's default charset. On a device or JVM whose default is not UTF-8, any non-ASCII name (accented letters, CJK, emoji) reaches the native side in a different encoding. Collections and notebooks then get created, moved or looked up under garbled paths, or not found at all. Every string passed into the native layer should always be encoded as UTF-8, whatever the platform default.

In CloudProvider, updateNotebook, createCollection, moveCollection and createNotebook all call getBytes() with no argument on their String parameters and pass the result to DMSCoreJNI. That encodes with the JVM default charset, which is not guaranteed. The native code probably expects UTF-8, so the result depends on the environment, and a path that works on one device breaks on another as soon as it holds a non-ASCII character. Provider, DropboxProvider and DMS have the same pattern, and the fix must reach all of them. Otherwise a collection created through one wrapper would be looked up with different bytes through another.

The file already imports UnsupportedEncodingException, which points to the older getBytes("UTF-8") form. I prefer getBytes(StandardCharsets.UTF_8). It has no checked exception, so no try/catch is needed around each call. It also can't fail on a misspelled charset name. Behaviour for ASCII input stays byte-for-byte the same. A null argument still throws NullPointerException at getBytes before any native call, so the existing comments about null handling remain true. I'm leaving that import alone here because I haven't checked what else in the file may use it. I'll grep the package for any remaining no-argument getBytes calls across the other generated wrappers. I also need to check the reverse direction: strings coming back from native code should be decoded as UTF-8 too, otherwise round-trips still mangle names. That probably needs its own look.

A test should create a collection and a notebook whose names contain non-ASCII characters, for example "Café" and a CJK name, while the default charset is forced to something like ISO-8859-1. It should then check that the names read back and looked up through getCollectionForCollectionName match exactly. Another case should cover moveCollection with a non-ASCII source path.